The member and business tests each repeat the same four-step sequence for tapping Pay on the payment screen: pause the caller, click, check whether the payment screen is finishing, resume. The step should live in one shared place so both flows read simply and stay consistent.

In the member test, the unpaid attempt and the paid attempt each pause the form controller, click payButton on the payment activity, assert on payment.isFinishing(), then resume the form. The business test does the same thing with its preview controller. That makes eight nearly identical lines per test, and any fix to the sequence has to be made in several places. Since AppHost already holds the shared test plumbing, I am adding a helper there. It takes the caller's ActivityController and the payment Activity, does the pause, click and resume, and returns whether the payment screen is finishing. Each test then asserts false for the unpaid answer and true after Payments.answerPaid().

One detail changes. The helper reads isFinishing after the caller resumes rather than before. Resuming the caller should probably not alter the payment activity's finishing flag, but I want to confirm that. The tests should still check that nothing is stored or added after the unpaid tap, and that the new row and the success toast appear after the paid tap.